The one-argument callbacks, SemanticsProvider among them, implement an unclear single-method interface d5.c_2 with a method g. That interface is not Kotlin's standard one, so these objects cannot be handed to Compose or other Kotlin APIs that expect a plain one-argument function. They should be usable there directly.

Today SemanticsProvider implements d5.c_2 and does its work in g(Object), which switches on kind; the class comment says kinds 0 and 1 behave the same. Kotlin code that expects a one-argument function type will not accept a d5.c_2, and the name g says nothing about the method's role. The same pattern runs through StateSetter, ChoiceSelector, GoAction, ReaderCallback and the other callbacks. ContentLambda also holds its onSave as a d5.c_2 and calls g on it. I want SemanticsProvider to implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body and its switch untouched.

I could instead keep d5.c_2 and wrap each instance in an adapter where a Function1 is needed. That would leave two parallel function types. Switching every implementer and caller together is cleaner. The risk is a missed call site that still calls .g or still expects a d5.c_2. After the switch, compiling the whole project should flag those, and I still need to look for any that remain. A test should check that invoke returns the same results as g did for each kind, including that kinds 0 and 1 still match.